The button message search screen ("Find a file") has fallen out of step with its layout. It still refers to view names and binding setters that the shared toolbar, search bar, tab strip and empty-state includes no longer expose. It also imports a click callback class and an activity reference class from packages that no longer match the rest of the app. The screen should build again against the current layout and shared classes and behave as before: same title, hidden toolbar icons, tabs, search with clear, paged results, empty states and a disabled confirm button.

Right now the activity drives everything through binding fields whose names come from an older version of the layout. There is toolbarSection with titleText, filterButton, menuButton, toolbarAction and a setHandler setter. There is searchSection with searchInput, clearButton and searchLayout, and tabSection.tabList. There is emptySection with emptyLayout, actionButton, setMessage and setButtonText. Then there are resultsList and confirmButton. The layout's includes now generate different names: recyclerContainer with txtMessage, imgUnRead, fgImage, chatImage and setModel; horizontalTabChips with input, iconClear and container; header.recyclerList; buttonsFooter with layoutContainer, buttonAction, setSubtitle and setActionText; and rvUserList and btnMain at the top level. TagsListActivity and NewMessageUserActivity are being moved onto the same include shapes (txtMessage, imgUnRead, fgImage, input, container, rvUserList, btnMain). So I'm matching this screen to those names rather than inventing a local alias layer. Adding aliases or renaming ids back in the XML would fight the other screens that share these includes.

The mapping has to keep behaviour. The title "Find a file" goes on txtMessage. The two toolbar icons that were hidden, filterButton and menuButton, correspond to imgUnRead and fgImage, and those are hidden the same way in the sibling activities. ClickData compares against the toolbar's action view, which becomes recyclerContainer.chatImage. AddGroupMemberActivity makes the same switch from toolbarAction to chatImage, and that gives me confidence it is the same view. The empty view's message and button text move to setSubtitle and setActionText. The icon, hidden visibility and listener on buttonAction stay as they are. In updateList, the scroll state capture and restore around setItems must point at rvUserList, or appended pages will jump.

Imports need care. ResultClickCallback goes away and the adapter takes AppCallbackHandler, which TagsListActivity already hands to its adapter. ActivityRef now comes from the ref package, and I construct it without the diamond. I should check that this class isn't generic there, or that the raw form compiles cleanly in searchContent. ButtonMessageClickListener is dropped. For the clear icon I'll use DialogClickListener(this, 17), the same listener and index the empty view's "Clear search" button already uses. I need to check that index 17 really clears the input and reruns the search on this activity. If it does something else, the clear icon would quietly change meaning. The sibling screens keep their own per-screen click listeners for the search bar's icon, so this choice is specific to this screen and worth confirming.

I'm deliberately leaving the logic untouched. That covers how screenType is derived from the intent extra, the page-0 search at the end of onCreate, the getTrimmedText read on each search call (now from horizontalTabChips.input), the confirm button's disabled alpha of 0.4 with enabled and clickable set to false, and the PlaceholderClickListener(3) on it. The decompose-and-rename is purely about binding access. Folding behaviour fixes into it would make regressions hard to attribute.

Elsewhere, the activity_button_message layout must actually declare these include ids and the variable behind setModel. The included empty-state layout must define setTitle, setSubtitle and setActionText. Any remaining references to the old packages for ActivityRef or ResultClickCallback across the project still need a sweep, because other files are moving too.

For tests, I'd pin down a few things. On launch, the title reads "Find a file", imgUnRead and fgImage are gone, and btnMain is disabled at 0.4 alpha. Typing and submitting from the search input triggers a search with the trimmed text. Tapping iconClear clears the search. Tapping chatImage routes to onSearchClick. The empty states show the right title, subtitle and action text for the search and non-search cases. Loading a second page keeps the list's scroll position.